The helper class for login state and the auth token has methods with names that say nothing: c_2.G checks whether the user is logged in, c_2.B returns the bearer token, and nearby callers use c_2.K for loading an image into a view and c_2.f0 for opening customer service. Every screen that builds an Authorization header or gates on login has to know these letters by heart. This makes the settings screen and its neighbours hard to read and review. I want the helper and its methods to have descriptive names, with behaviour unchanged at every call site.

In the settings activity, six things go through the helper. The WeChat bind/unbind click handler checks c_2.G first. onStart calls LoadingDataGet only when c_2.G is true and otherwise shows the content straight away. Every request builds its header as "bearer " plus c_2.B: the bind-WeChat post, the "me" fetch, the logout post and the unbind post. The logic is fine. The trouble is that G and B tell a reader nothing, so you have to open the helper to learn that one is a login check and the other returns the token.

I'm renaming the class to AppUtils and the methods to isLoggedIn and getToken. The class stays in the com.bumptech.glide package. Moving it would touch every import on top of the call sites, and a bigger move is better done as its own step. I considered wrapping the old names with new delegating methods. I'm not doing that, because the old names would hang around and get used again. A straight rename lets the compiler find every caller. In this file the class is always written fully qualified, with no import, so only the call expressions change. Other files import c_2 directly and need their import lines updated too.

The same rename reaches MainActivity, FragmentIndex, FragmentMine, IndexProductListFragment and ActivityActivity. In FragmentMine, c_2.K becomes loadImageModel and c_2.f0 becomes openKefu. Comments that quote the old names, such as the ones in ActivityActivity and FragmentMine, need the new names as well, or they will point at methods that no longer exist. d_2 is imported next to c_2 in some files and stays as it is. Other unnamed helpers are out of scope here. I still need to search the whole project for any remaining c_2 reference, including reflection, proguard keep rules or string usages, because those would fail at runtime rather than at compile time.

Nothing about behaviour should change. The header format, the URLs, the request tags and the callback codes (2, 3 and 9 for the settings calls) must stay exactly the same. A useful check is that, for a stored token, the Authorization header on the "me" request is still "bearer <token>". Another is that when the user is logged out, onStart shows the content without sending a request. A compile of the whole module is the main guard that no caller was missed.